The add-to-cart listener still calls the old activity helpers for the waiting dialog and the cart badge count. The activities now share one waiting API, hideWaiting and showWaitingMessage, so this listener has to follow that API, or it stops matching them.

CartAddListener works through owner.activity. In onStart it shows a progress dialog with the "正在加入购物车" message. In onFinish it dismisses that dialog and makes owner.buyButton clickable again. On success it reads "Amount" from the "Data" object and passes it to updateCartAmount. Elsewhere the activities are moving to showWaitingMessage and hideWaiting in place of showProgressDialog, dismissProgressDialog and the loading variants. Once the old names go away this listener no longer lines up with that API, and its badge update has to use setShopCartCount, which is probably the activity's current method for the cart count.

I only rename the calls. The message, the null check on dataResult, the optInt fallback to 0 and the popup behaviour stay as they are. A null payload still leaves the popup open, and that is not something I fix here. I should confirm that owner.activity's type really declares setShopCartCount, showWaitingMessage and hideWaiting. A test should check three things: onFinish hides the dialog and re-enables the buy button, and a response with data updates the count to the given Amount.